On the first-run flow, after choosing units the app shows a sheet offering to enable reminders. When a user taps "Enable reminders" and allows notifications in the system dialog, the outcome should be simple: reminders are switched on, their alarms are scheduled, and the sheet goes away. Today the sheet is hidden from the tap handler as soon as "Enable reminders" is tapped, before the user has answered the dialog, so turning reminders on is not tied to the answer. This is the moment users opt in to the app's main nudge, so it needs to work reliably and be covered by a test.

In HomeScreen, the click handler for the sheet's action launches a hide of modalBottomSheetState inside a conditional branch, and then launches a second hide unconditionally after that branch. So whatever path is taken, the sheet is told to close right at the tap, while the permission dialog is still up. Reminders are turned on separately, in a LaunchedEffect keyed on the permission status, and only when homeState.bottomSheetContent is still SheetContent.Empty. Closing at the tap means the sheet's disappearance is not tied to the user's answer. Whether the early hide also stops that effect from finding the Empty sheet when the answer comes back still needs a look.

I want closing to follow from the answer. So I drop the unconditional hide from the click handler and keep the one inside the branch. In the LaunchedEffect's Empty case I call viewModel.setReminderEnabled(true) and then modalBottomSheetState.hide(), and I update the comment above it to say the sheet closes. hide() suspends, and the effect already runs in a coroutine, so it can be called directly.

The test belongs with the other MainActivity flows in the navigation tests under Robolectric, and the class doc should widen to say home's sheets act too. It taps "Get started", "Milliliters (ml)" and "Enable reminders". It then plays the system's "Allow": it reads the activity's last requested permission, grants POST_NOTIFICATIONS on the app shadow, and feeds a granted result to onRequestPermissionsResult. It should pin three outcomes, waiting for each. First, isPushNotificationsEnabled is true in the settings state of app.userService, cast to UserServiceImpl. Second, the AlarmManager shadow has scheduled alarms. Third, no node with "Enable reminders" text remains.